Logout messages built or parsed by SAML2LogoutRequest do not follow SAML 2.0 namespaces. When another party sends a standard prefixed LogoutRequest, the issuer and NameID can't be read, and session indexes are neither found on parse nor emitted in the protocol namespace. Logout requests should round-trip and interoperate with conforming identity and service providers.

At present the request class looks up Issuer and NameID with getElementsByTagNameNS under the protocol namespace. Per SAML 2.0 those elements live in the assertion namespace, so a conforming document returns nothing and item(0) gives null. SessionIndex has the opposite problem. Both the lookup in getSessionIndexs and the element created by addSessionIndex use the literal string "samlp" as the namespace URI. That is a prefix, not a namespace. The created element only gets the samlp prefix through setPrefix, so it serializes as samlp:SessionIndex but with a bogus namespace binding, and real incoming SessionIndex elements are never matched. The fix is to use the assertion URI for Issuer and NameID and the protocol URI for SessionIndex in both reading and creation. I keep the samlp prefix on created elements. I rule out matching on local name only, because it would hide the namespace mismatch instead of fixing it. The response class has the same wrong Issuer namespace and needs the same correction. The null fallback in the getters stays as it is. Tests should pin down a build, serialize and parse round trip with two session indexes in order. They should check that the emitted SessionIndex carries the protocol namespace URI, and that a hand-written prefixed request and response from another party yield the correct issuer, NameID and indexes.